The records (advising log) list shows the wrong "last updated" time. Its cached exam data is paired with the schedules cache timestamp, so the freshness the user sees describes a different dataset. The time shown should match the data actually displayed.

Right now RecordsLiveData reads its cached list with localSource.getExams(id). When it emits that cache, it puts localSource.getSchedulesSavedAt(id) into the DataWrapper. A comment above the code even says the getter and timestamp are named for exams and schedules and that the fetch and put calls "must use the same pair," but the pair is mismatched. So the saved-at value describes the schedules cache, not the exams cache being shown. That makes freshness display and any staleness decision wrong whenever the two caches were saved at different times.

I'll switch the cache emission to getExamsSavedAt(id) so the timestamp matches the getter. The stale comment should go too, since it is now misleading. The network callback in RecordsLiveData$1 has the same swap and needs the same fix. SummariesLiveData and its callback have the mirror-image bug, schedules data with the exams timestamp, and should be corrected together. DetailsLiveData$1 uses getGradesSavedAt where getSessionSavedAt is probably meant. I still need to check which put call the Records callback uses for storage, to confirm it writes the exams entry. A test should save the exams and schedules caches at different times. It should then assert that each LiveData's emitted saved-at value comes from its own cache, for both the CACHE and NETWORK paths.